When a column opens the circle tab (SDK category 32) or the community tab (category 33), the embedded circle/tip-off module does not know which server and tenant to talk to. Today it relies on whatever it finds in its own preferences and static URLs, which the host app never fills in. As a result, its requests do not reach the app's API server. Opening either tab should make the module use the same API host and tenant as the rest of the app, so that circles, posts, uploads and tip-offs load and save correctly.

In SDKNavUtils, the navigation switch creates a JHCircleMainFragment for case "32" and a JHCommunityMainFragment for case "33" with nothing done beforehand. The circle module reads its base URL, its image and video upload hosts, and its group id from JHPreferencesUtils. It reads the tip-off URL and the video upload URL from static fields on JHBaseUrl. Nothing in the host app writes any of these before the fragment is built. The app's own server and tenant live in DataInvokeUtil.ServerURL and DataInvokeUtil.TenantId, so those are the values to hand over.

I'll add a small static helper and call it just before each fragment is constructed. That way the values are in place before the fragment's first request. Doing it at navigation time rather than once at app start keeps it next to the only entry points into the module. It also picks up the server URL as it is at that moment. Writing the values again on every open costs little. ServerURL may end in one or more slashes, and paths like "/api/revelation/uploadVideo" are appended to it. So I strip trailing slashes first to avoid double slashes in the request paths.

The preference keys ("base_url", "upload_img", "upload_video", "groupId") have to match what the module reads, and that still needs a look in its code. A test should open category 32 and category 33 against a local stub server with a logged-in user. It should check that circle lists and posts load from that server, which proves the host and tenant were passed through.